Deleting an item is handled separately in the folder tab and the filter tab, and each spells out by hand that a type 2 item's checklist entries must be removed alongside its hierarchy row. I want that rule kept in one place, so the two screens cannot drift apart and any future caller removes an item completely.

Right now both FolderFragment.onItemDeleted and FilterFragment.onItemDeleted call database.deleteHierarchyAsync(item). When item.getType() is 2, each then also calls deleteChecklistAsync with a callback that does nothing. One passes an anonymous HierarchyRepository.ActionCallback and the other passes a lambda. The filter tab's comment openly says it copies the folder tab, so the rule lives in the fragments and not in the repository. I'm moving it into a single HierarchyRepository method that both fragments call. It fires the hierarchy delete and, for type 2, the checklist delete.

Ordering between the two deletes is not something I'm adding. The comment on updateChecklistsAsync warns that work queued separately on the three worker threads can run in any order, and both deletes are queued independently now, exactly as before. It probably doesn't matter, since neither delete reads what the other writes, but that still needs a look. A test should check that a type 2 item loses both its row and its checklist entries, while other types only lose the row.